The scrolling news bar on the My Integral screen no longer builds, because LimitScrollerView's scroll-control methods have been renamed. The screen's calls need to match the view's current start and stop API. This keeps the bar starting when it is bound, resuming in onStart and pausing in onPause.

MyIntegralActivity drives LimitScrollerView in three places. After binding scrollerAdapter it calls startScroll. In onStart it calls startScroll again, guarded by a null check because the view may not be bound yet after a restart. In onPause it calls stopScroll under the same null check. The view's public methods for starting and stopping are now named start and stop, probably as part of a change to LimitScrollerView itself. That leaves these three calls pointing at names the view no longer exposes.

The fix is only a rename at each call site. Every call keeps its current place in the lifecycle, and the null guards and the onItemClickListener setup stay as they are. I should search the project for any other callers of startScroll or stopScroll that would also break. A check should confirm that the bar scrolls after setup, stops in onPause and resumes in onStart.